When the visit history has no visits in the chosen date range, the empty state shows the catalogue search's "not found" wording, which does not fit here. The empty state should say that there is no data for this time range yet, so the screen makes sense.

Right now, when VisitHistoryFragment finds no visits, it makes layoutEmptyData visible and hides tvNotFoundSubtitle. That layout is the catalogue's empty-search view, so tvSearchNotFound keeps its default search "not found" text. The empty history then reads like a failed product search and not like an empty date range. The layout is shared, so changing its default text in the XML would also change the catalogue. I'd rather set the text at runtime only for the history, by calling tvSearchNotFound.setText with the checkin_empty_subtitle string. That also needs an import of the app's R. The subtitle stays hidden just as it is now.

A test should open the history from the check-in screen with no visits in range. It should wait until the empty layout is visible and then check that tvSearchNotFound reads "Belum ada data pada rentang waktu ini". That text probably has to match the checkin_empty_subtitle resource, which still needs a look.